The generated Hibernate proxy classes for the JPA entities (IdentityProviderMapperEntity, RequiredActionProviderEntity and others) call ProxyConfiguration.InterceptorDispatcher.intercept directly from each overridden method, with nothing to handle what that call may throw. These classes need to compile against the dispatcher as it is declared. Whatever the interceptor throws, checked or unchecked, should reach the caller unchanged, with no wrapping. Callers of getName, getConfig, equals and the other methods should see the same exception the interceptor raised, and results should stay the same when nothing is thrown.

Every routed method in this proxy has a single statement. It hands the method handle, an argument array, a fallback value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result to the declared return type or discards it for setters. Nothing surrounds that call. The dispatcher's intercept method is probably declared to throw Throwable, as interceptor entry points usually are. If so, none of these bodies compile, because toString, getName, setRealm and the rest do not declare it. The sibling proxy classes have the same problem. Some of them also still refer to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher by their binary names, and those references need to become nested-class references.

I want the exception to reach the caller exactly as the interceptor threw it. Wrapping it in a RuntimeException would change the type callers see. That matters for clone, where CloneNotSupportedException is part of the contract, and for any code that catches a specific Hibernate runtime exception from a lazy load. Adding throws Throwable to each method is not possible either. These methods override entity methods and Object methods, and an override cannot widen the throws clause. That leaves the generic cast trick. I catch Throwable and pass it to a static helper with a type parameter T extends Throwable that declares throws T and executes throw (T) throwable. The compiler infers an unchecked type for T, and at runtime the original object is thrown untouched.

The file already ends with a similar generic helper that does throw (T) thrown, so the idea is not new here. I still need to check its exact signature before reusing it. What I need is a helper whose declared return type is RuntimeException. Then each catch block can say throw rethrow(t), and the compiler sees every path of a non-void method either return or throw, with no dummy return after the call. I'll add a private static rethrow(Throwable) with that shape and leave the existing helper as it is.

Edge cases. Primitive-returning methods keep their casts: equals casts to boolean with a false fallback, and hashCode casts to int with a 0 fallback. These casts now sit inside the try. If the dispatcher ever returned null, the resulting NullPointerException would also be caught and rethrown unchanged, so its behaviour is the same. Errors pass through as themselves. getConfig keeps its raw Map cast, and writeReplace and getHibernateLazyInitializer follow the same pattern as the rest.

The same wrapping goes into every routed method of each generated proxy: the other IdentityProviderMapperEntity proxy, IdentityProviderMapperEntityHibernateProxy and the RequiredActionProviderEntity proxy, plus any further ones. Where the old $-style imports and the field type ProxyConfiguration$Interceptor remain, they switch to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Each class also needs its own rethrow helper, or the try blocks will not compile.

A test should install an interceptor that throws a checked exception from getName, and another that throws from clone. It should then assert that the caller receives that exact instance, with no cause chain added. A runtime exception thrown from setConfig should likewise arrive as the same object. With no interceptor set, equals and hashCode should still return the false and 0 fallbacks, and the object-returning getters should return null. Compiling all the proxy classes together is the most basic check.